The log-upload code injects one Navigator into both AppLogger and SendLogsIntentService under two different, misleading names: jobStore in one and jobStatus in the other, with comments about showing a toast. It should have one accurate name in both places, so readers see it schedules and cancels the upload job.

Today the component's injectAppLogger passes localStoreProvider.get() to AppLoggerInjector.setJobStore. The method that builds SendLogsIntentService passes the same provider to SendLogsIntentServiceInjector.setJobStatus. AppLogger uses this field to schedule SendLogsJobService under the key "JOB_SEND_LOGS_TO_WMS". The service calls it with that key after a send attempt and when the logs are not handled. Neither jobStore nor jobStatus describes that role. The service's comments talk about a toast, which hides that the call ends the upload job.

I am renaming the field, the setters and their parameters to jobScheduler in both classes. I am rewriting the comments to say the job is cancelled. Then both setter calls in the component must use the new names, or it will not compile. The Navigator methods startActivity and showToast keep their names, and the provider passed in stays the same, so behaviour should not change. A test should check that after injection each class holds the instance from localStoreProvider. It should also check that the service still makes the call on the not-handled path.